The image-over-https helper in VirtualDoxxUtil, getImageFromSSL_Url, builds its own TLS setup for every call. It creates a fresh SSL context and a trust manager that only hands each call on to the platform's default one, and it re-applies the default host name verifier. None of this changes what is accepted. It is a lot of code to read and review, and it makes the method look as if it uses custom trust rules when it does not. The helper should simply rely on the JVM's normal https handling and behave the same as before.

Today getImageFromSSL_Url opens a URLConnection. When that connection is an HttpsURLConnection, it builds a TLS SSLContext and initialises a TrustManagerFactory with a null KeyStore, which gives the platform defaults. It then wraps the first default X509TrustManager in an anonymous X509TrustManager whose three methods just forward to it. It also sets the socket factory from that context and sets the host name verifier to HttpsURLConnection.getDefaultHostnameVerifier(). After that come the timeouts and the image read. The wrapper adds nothing: certificate checks, accepted issuers and host name checks all end up being the JVM defaults. The only visible effect is a new SSLContext and SecureRandom per call, plus about twenty lines that a reader has to check carefully to see that they are not lenient.

I could keep the branch and tidy it up, for example by passing the factory's trust managers straight into sslContext.init or by using SSLContext.getDefault(). That would still hand-configure something the connection already does by itself. Removing the whole HttpsURLConnection branch leaves a plain openConnection() with the default socket factory and default verifier. That is the same outcome, with less code and no per-call context setup. One edge case needs a look: if some other code changes the JVM-wide HttpsURLConnection default socket factory, the connection now follows that change, while the old code always pinned the platform trust store; the verifier was already the JVM-wide default in the old code. I should probably search the project for setDefaultSSLSocketFactory or setDefaultHostnameVerifier before relying on this. Plain http URLs never entered the branch, so their behaviour is the same.

The imports for KeyStore, SecureRandom, CertificateException, X509Certificate, HttpsURLConnection, SSLContext, TrustManager, TrustManagerFactory and X509TrustManager become unused and should go, after I confirm nothing else in the file uses them. The Javadoc should say that the JVM's own certificate and host name checks apply. A test should pin down three things: an image loads from a server with a valid certificate, a server with an untrusted certificate or a host name mismatch still makes the method throw, and the 10000 ms connect and read timeouts are still applied.